The click listeners on the exam and about screens keep the current timestamp in a variable called `l`. It is unclear at a glance and easy to misread as the digit 1 next to the 200 ms throttle comparison. The timestamp should have a descriptive name so the debounce logic reads plainly. Behaviour must stay exactly the same.

In DownloadClickListener.onClick the code reads System.currentTimeMillis() into `l`. It compares `l - ClickTimeTag.getLastClickTime(view)` against 200, also passing when the view is Checkable. Only on an accepted click does it store `l` back with ClickTimeTag.setLastClickTime. The same block appears in BackClickListener, ThrottledClickListener and VipClickListener, all with the same one-letter name. Beside a numeric literal, `l` is easy to confuse with `1`, which makes the throttle condition harder to check.

I'm renaming the local to `now` and leaving the comparison, the 200 ms window, the Checkable bypass and the VIP branch as they are. Pulling the check into a shared helper would remove the duplication, but it would also change structure in many listeners. A plain rename is the smallest step and the easiest to review. Other listeners in the project probably repeat the pattern, so they need a look and should get the same rename for consistency. Since nothing changes at runtime, existing click-throttling tests, if there are any, should pass without edits.